The scan screen still builds its dispose callback, its recompose callback and its close and cancel navigation actions from helper classes in the old `components`, `content` and `result` packages. Those helpers have been consolidated elsewhere in the app, so this screen is out of step and would break once the old classes go away. The screen should use the consolidated helpers and behave exactly as now: the executor is disposed on leave, recomposition re-invokes the screen with the same arguments, and both the close icon and the Cancel button navigate back.

Today the scan screen creates a `DisposableLambda(11, executor)` as the dispose callback, and only rebuilds it when the stored executor changes or the slot is empty. It sets the restart scope's `d` to a `RecomposeLambda(onResult, changed, 9)`. The close modifier uses `NavigateBackAction(nav, 7)` and the Cancel `SecondaryButton` uses `NavigateBackAction(nav, 8)`. `ActivityLauncher` is imported from `result`. These helpers are probably multi-purpose classes that choose their behaviour from an integer tag. The shared set in `app.ui2`, `app.navigation` and `activityresult` is what the rest of the app moves to.

I swap each helper for its counterpart. Dispose becomes `WebCallbackAction`, recompose becomes `DispatchingFunction2`, the two navigation actions become `NavRouteAction`, and `ActivityLauncher` is taken from `activityresult`. The integer tag is what selects behaviour, so I can't keep the old numbers blindly. The dispose (11) and recompose (9) tags stay the same. The navigation tags change: 7 becomes 9 and 8 becomes 11. That assumes `NavRouteAction` maps 9 and 11 to popping the back stack for the close and cancel paths. I still need to open `NavRouteAction`, `WebCallbackAction` and `DispatchingFunction2` to confirm the numbered branches do what the old ones did. That includes the argument order in `DispatchingFunction2`, which should take `onResult` and `changed` in the same positions. The memoization guards (`impl.l(nav)`, `impl.f()`, `impl.E(...)`) stay untouched, so remember semantics don't change.

The other call sites that use the old classes need the same migration. After that the old classes can probably be deleted. A test should cover several things. Leaving the screen must dispose the executor once. Tapping the close icon and tapping Cancel must each navigate back once. A forced recomposition must call the screen again with the same `onResult`.